On the consumption screen, going back to "no year" leaves the previous year's months in the month spinner and keeps a month selected, so data can be requested for a month without its year. Separately, the quota bubble over the usage chart can be placed past the chart's left edge. Both should behave sensibly.

When the year spinner's position 0 is chosen, onItemSelected sets year to an empty string and calls getData, but monthList, spinnerMonthsList, the month adapter and the month field are left as they were. The month spinner still offers the old year's months, and getData probably sends a month with no year. I clear monthList, drop every entry of spinnerMonthsList after index 0, notify monthAdapter, reset monthSpinner to position 0 and empty month, all before getData. Resetting the spinner to 0 may re-enter the month listener; that path still needs a look. The UI test should return to no year and expect both spinners to shrink to one entry.

For the bubble, x is already capped so its right edge stays 24 px inside the chart. A point near the left edge, or a chart narrower than the bubble plus 24, can make x negative. Clamping with Math.max(x, 0) after the right cap keeps the left edge in view and lets the left side win when both limits conflict.